On the straight-wedding platform page, tapping the shop's address in the theme header opens the Baidu map, but the map always centres on one fixed spot (latitude 28.1162, longitude 113.02). It never goes to the shop whose address is printed beside it. For any other shop, users are sent to the wrong place. The tap should open the map at the shop's own coordinates, the same shop whose address the header shows. A test should cover this.

Right now the click listener on the address view in StraightWeddingActivity builds a Bundle with a hard-coded "dedailDataY" of "113.02" and "dedailDataX" of "28.1162", then opens HotelDetailBaiduMap with it. The address text comes from the loaded shop data, but the coordinates never do, so map and address drift apart. The fix is to read the latitude and longitude from the loaded shop object `home`, using getLat() and getLng(). I keep the same keys and the same odd split: Y goes in through putSerializable and X through putString. HotelDetailBaiduMap probably reads them that way, and I don't want to touch the map screen.

The edge case is a tap before the shop data has loaded, when `home` is still null. The listener should then do nothing, rather than open the map at a default spot or crash. Falling back to the old constant would just bring the wrong-location bug back.

The test in StraightWeddingPlatformTest picks Changsha and opens the platform from BusinessHomeActivity's "view more" link. It waits until the comment list's adapter exists, then inflates the theme header from the straight_theme_listview inside the last header view. It checks that ditu_text reads "芙蓉区五一大道 168 号". It then clicks ditu and asserts the next started activity is HotelDetailBaiduMap, with dedailDataX "28.19" and dedailDataY "112.98". Those values come from the test's fixture data, and they differ from the old constants, so the test would fail against the old code.